The item-click handlers for the size and schedule pickers in the 180° long-radius butt-weld elbow screen cast the adapter's item to String, although the adapters already hand back strings. The redundant casts add noise and trigger IDE and lint warnings. The same pattern appears in many similar screens across the app. These casts should go so the handlers read cleanly and the warnings stop. Picker behaviour must not change.

Each of the four onItemClick listeners in this activity, two for size and two for schedule, reads the tapped entry with a cast, such as (String) sizeArrayAdapter.getItem(i) or (String) schArrayAdapter.getItem(i). The casts only compile away cleanly if sizeArrayAdapter and schArrayAdapter are declared as string-typed ArrayAdapters, which is probably the case, so getItem already returns String. I should confirm those declarations before editing. If either adapter were raw, dropping the cast would break compilation, and then the fix would be to type the declaration instead.

The change is to drop the cast and assign getItem's result directly to itemSize or itemSch. Everything after that, including the "None" test, the placeholder text and the colour handling, stays as it is. The "None" test uses ==, and that comparison deserves a separate look, but I'm keeping this pass to the casts so nothing else moves. The same redundant cast appears in the flange, pipe-thickness, socket-weld cap and line-blank screens, probably among others, so I'll sweep those in the same pass. No new test is really needed because nothing at runtime changes. A clean build with the cast warnings gone is the check, and a quick manual tap through each picker confirms the labels still update.